When I add a product to the to-home cart from the search screen, its picture is missing. This shows up on the order page and probably elsewhere the cart is listed. Items added by search should carry their picture like other cart lines do.

In ThSearchGoodsActivity, adding a search result to the cart builds a ToHomeCateGoodsBean.ListBean by copying fields from the search item one by one. That covers store name, prices, description, pid, PSN, category, brand, store, name and sale count. ShowImg is never copied. ListBean has a ShowImg field, but its constructor takes no image, so the field stays null. The cart is saved right away, so the order page later reads a line with no picture URL and its iv_logo stays empty.

The fix follows the existing pattern. I add a showImg parameter to the ListBean constructor, assign it to ShowImg, and pass item.getShowImg() from the search screen. Any other callers of that constructor still need a look, since they must now pass an image. checkRepeat merges entries by pid, so I should probably check which entry's image survives a merge. The test should add a line by search, finish, and wait until that line's iv_logo on ThOrderMakeHomeActivity has a drawable.